GlideImageLoader's call sites still use the old method names, and those names no longer match the loader's API. This popup loads the fan-team owner avatar and the gift image with `displayImage`, which is now out of step, so the popup needs to go through the current plain display entry point. That keeps it building and consistent with the other callers being updated alongside it.

FanTeamAddPopup calls `GlideImageLoader.getInstance().displayImage(hostActivity, url, imageView)` in two places. One is in bindViews for the owner avatar. The other is after the goods response arrives, for `mGiftGoods?.image`, which can be null when the response has no goods. The loader's method names are being reorganised across the project. The plain context, url, view form here maps to `display`, and `displayImage` becomes the view-first overload that GiftGoodsAdapter uses with an options bundle. So I rename these two calls to `display` with the same arguments. I don't leave them alone hoping overload resolution picks the right one, because the meaning of `displayImage` is changing.

The avatar here is not switched to `loadAvatar`, even though FanTeamMyPopup uses it. That popup called `displayAvatar` before, and this one never did, so I keep the generic path and don't change the placeholder behaviour. I still need to check that `display` accepts a nullable url, since the gift image may be null. The other call sites in the project move with this. A compile of the module is the real test, and a quick manual check should confirm both images still render.